The scene widget's view and presenter contracts use single-letter method names such as a() and b(), overloaded only by their parameter lists. A caller cannot tell "load the widget" from "show the no-home tip", or "refresh from the cloud" from "redraw the grid", without reading the doc comment or the implementation. This makes the widget code hard to follow and easy to wire up wrongly. I want every method on both contracts, and every call to them, to carry a name that says what it does. Widget behaviour must stay exactly as it is now.

At present SceneControlExecutor implements SceneContract.View with five methods. Four are named a(...), told apart only by their parameters: one takes a Presenter, one a String, one a List of WidgetItemBean, and one takes nothing. The fifth is b(). The Presenter side has a(), b() and a(ShortcutCommandBean). In sendCommand, the executor turns COMMAND_LOAD into presenter.a(), COMMAND_OPERATE into handleOperate, and COMMAND_REFRESH into presenter.b(). Only the interface's doc comments and the log tags inside the executor ("updateTitle", "updateNoneContentTip", "updateGridView") reveal what each method means. The no-argument a() on the View, which shows the no-home tip, is especially easy to confuse with the no-argument a() on the Presenter, which loads the widget.

I will take the names from what already exists: the log tags and the doc comments in SceneContract. On the View the names become setPresenter, updateTitle, updateNoneContentTip, refreshGridView and updateGridView. On the Presenter they become loadWidget, refreshWidget and executeScene. I considered only improving the doc comments, but that leaves every call site unreadable, and callers in other files never see those comments.

Because the interface changes, every implementer and caller has to change with it. SceneWidgetPresenter calls setPresenter in its constructor, calls loadWidget from the loadScenes callback, calls refreshGridView on error, and calls updateTitle and updateGridView in loadWidget. SceneBroadcastReceiver calls refreshGridView. Java overload resolution hid a trap here: with the old names, passing the wrong argument type could silently pick a different overload. I need to check each call maps to the same behaviour after the rename, for example that executor.a() really was the no-content tip and not something else. Reflection, proguard keep rules, or tests that refer to the old names would also need a look, though probably none exist. The same pass renames IHomepageModel/HomepageModelImpl and downloadIcon2 in SceneDataManager, but I will keep this file's work limited to the scene contract.

Nothing in the logic changes. Only the "presenter must be set first" note gets the new method names; the log strings already use them. A test should pin down the dispatch behaviour. With a mocked Presenter, COMMAND_LOAD should reach loadWidget, COMMAND_REFRESH should reach refreshWidget, a valid operate bean should reach executeScene, and an unknown command type should call nothing. On the View side, updateNoneContentTip should store the no-home string as the home name before sending the UPDATE_TYPE_NO_CONTENT broadcast, and updateGridView should store the items before sending the grid broadcast.